In the app info dialog, the local variable that holds the label of the installed agent's activity is named `installPackage`. The name suggests a package name, but the value is really a display label. That makes the logic that swaps the default agent name in the dialog text harder to follow. The variable should be renamed to say what it holds, and the dialog's behaviour should not change.

The code builds an intent aimed at the agent's OperateActivity and queries matching activities. For each result it checks `isTarget`, which means `!exported` on JELLY_BEAN_MR1 or later and `exported` before that. For a match it loads the activity's label. If a label was found, the `biz_agent_name` string in `bizlinkString` is replaced with it. Otherwise the text stays as it is. The holder of that label is called `installPackage`. A reader is likely to expect a package identifier, such as `agentPackageName`, but it is the result of `loadLabel`.

I am renaming it to `agentLabel` everywhere it is used: the declaration, the assignment in the loop, the null check and the replace call. Control flow stays the same. That includes the case where a later matching entry overwrites an earlier one, and the cast of `loadLabel`'s CharSequence to String. This is a pure rename, and it fits the other naming cleanups in the same batch. No new test is needed. Any existing check that the dialog text shows the installed label when one matches, and the default name when none does, should still pass.